On the curated lists screen, a failed network request leaves the user with nothing to go on. When deleting a list fails, the row has already disappeared locally and never comes back, so the list looks deleted when it isn't. When the other request (the one that shows a dialog and a loading state) fails, the loading indicator and dialog stay up forever. Failures should restore the UI to a sensible state and tell the user to try again later. Requests should also be attributable to this screen so they can be dealt with as a group.

Right now the delete handler removes the row from `lists` and calls `notifyDataSetChanged` before queuing the request, and the error listener is empty. A failure therefore silently diverges local state from the server. The second request near the bottom has the same empty error listener, so `finishLoading()` never runs and `dialog` is never dismissed on failure. On top of that, these two requests go through `NetworkQueue` while another request in the file already uses `RequestManager`, which is inconsistent. None of the requests carries a tag.

For delete I keep the optimistic removal, because the comment says the row intentionally leaves the list first. I capture the removed `HashMap` from `lists.remove(position)`. On error I reinsert it at `Math.min(position, lists.size())`, notify the adapter and show a "try again later." toast. The clamp matters because other rows may have been removed while the request was in flight, and that could leave `position` past the end. The reinsertion index may not match the original exactly in that case, but the row reappears, which is what counts. For the other request, the error path calls `finishLoading()`, dismisses the dialog and shows the same toast.

I move both requests to `RequestManager` with the application context, though the existing call passes `this`. I tag every request with the activity so they can be grouped, probably for cancelling in `onDestroy`. That cancellation still needs a look, because the error callbacks touch views and show toasts. A test should force a Volley error on delete and check that the row count is restored and the row is back in the list. It should also force an error on the second request and check that the dialog is dismissed and loading has finished.